The WeDe fragments each keep a static field named homeFragmentInstent with a matching getter, even in fragments that aren't the home screen. The misspelled, misleading name makes callers harder to read. The request is a clear, consistent name for this most-recent-instance accessor across all these fragments.

Each fragment, WeDeCanCashCoinFragment included, stores itself in a private static field during onCreate and exposes it through a public static getter. Both carry the name homeFragmentInstent. That name looks copied from a home fragment and is misspelled, and here it just means "the most recently created instance of this class." I'm renaming the field to instance and the getter to getInstance in every fragment that follows this pattern, so all of them read the same. I'm not changing what they do: the field is still assigned in onCreate and the getter still returns it, null until then.

Because the getter is public and static, callers in other classes, probably activities or sibling fragments, call getHomeFragmentInstent directly. Every one of those call sites has to move to getInstance in the same change, or the build breaks. A search for the old name should return nothing once I'm done. Nothing in behaviour changes, so a successful compile plus that search is the right check.